The public request methods in the info-flow network API have misleading parameter names. The channel-article request takes arguments called tabId, localId, infoItems, isAddUpPos, isAddDownPos and needTopRecomm, although they are really the channel id, reco id, fetchNew, autoRefresh, renew and city name. The follow request calls its arguments type, token and param. The dislike request calls an article id dislikeApi. Callers have to read the method body, or an inline comment, to learn what to pass. The names and javadoc should describe the meaning of each argument, with no change in behaviour.

Right now requestChannelArticle takes tabId, localId, infoItems, isAddUpPos, isAddDownPos and needTopRecomm. It assigns them to request.channelId, recoId, fetchNew, autoRefresh, renew and mCityName. The javadoc already pairs each of those names with a description like "请求的fetchNew" or "城市名称", and the names plainly don't match the descriptions. Apart from the javadoc descriptions, the only thing that explains the mapping is an inline comment, and it exists because the names are wrong. The follow and dislike methods have the same problem. requestInfoFlowFollow passes type, token and param straight into the FollowUserRequest constructor. requestDislike hands dislikeApi to DislikeFeedbackRequest.create, and that value is probably an article id, not an API path.

The fix is to rename the parameters to match the fields and descriptions they feed. That means channelId, recoId, fetchNew, autoRefresh, renew and cityName for the channel request. For the follow request it means followType, followName and isFollow, and for the dislike request it means articleId. I'll still check the DislikeFeedbackRequest.create signature and the FollowUserRequest constructor to confirm those names describe what they take. Once the names speak for themselves, the comment explaining the mapping has nothing left to do, so I'll drop it. The @param tags need the new names so the javadoc stays consistent. I'll also drop the extra parentheses around the channelId assignment.

I'm not adding a request object or builder, even though passing six loosely typed arguments positionally invites mistakes. That would change the public signature and every call site. Renaming parameters in Java doesn't affect callers, because arguments are positional, so this stays source- and binary-compatible. The order of the arguments and their types stay exactly the same. The risky case is a caller that already passes arguments in the wrong order because of the old names. Renaming won't fix such a caller, but it makes the mistake easier to see, so I'll skim the callers while I'm here.

A few other files are getting similar cleanup at the same time. In NetworkConfig, the constructor that takes a dummy byte goes away in favour of a package-private no-argument constructor. That means NetworkConfigHolder has to construct it without an argument. The local variables in the uc_param_str parsing become codes and value. UcParamUtil drops redundant String casts, which relies on getGeneralParamMap being typed to return String, and I need to check that. It also drops a dead StringBuilder statement and gets typed lists. Md5Util loses a no-op empty-string append. None of these should change output.

There's no behaviour to test beyond making sure nothing moved. A useful test calls requestChannelArticle with a distinct value in each slot and asserts that each one lands in the matching field of the submitted ChannelArticlesRequest. That pins down the order the old names blurred. Similar checks for the follow and dislike requests would confirm their arguments pass through to the request unchanged.